The AI movement screen can crash on resume if it comes back before its presenter is ready. It also leaks sound players, because each prompt sound creates a new MediaPlayer and none is ever freed, even when the screen closes. Resuming should not crash, and audio resources should be freed.

In the resume path, after switchCameraVoid(), the activity calls presenter.xiazaipeizhiflie with the current project's code and profileUri. presenter is a lateinit property. If onResume runs before it is assigned, the access throws. The guard I want is ::presenter.isInitialized: it returns early and skips the config reload, because there is no presenter to reload from yet. I won't make presenter nullable, since that would touch every call site. The project!! dereferences stay as they are. Where presenter is assigned, and whether the later resume reloads correctly, still needs a look.

For audio, each sound cue assigns a fresh MediaPlayer.create result to mMediaPlayer and starts it, dropping the old instance without releasing it. So I release the existing player before creating the next one. In onDestroy, next to the video stopPlayback calls, I release it and set the field to null. A test should resume the activity before presenter is set and check that nothing throws. It should also play several cues in a row and check that no player stays alive after destroy.